When the session expires, the redirect to the login screen from this fragment is supposed to wipe the back stack, but Back can still return to screens from the expired session. Separately, a malformed number in the server response can crash the fragment instead of being handled like bad JSON. Both should be fixed.

On session expiry the code builds an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment above it promises that Back cannot return to old screens. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set, so the old activities survive. I'll add NEW_TASK to the setFlags call next to SINGLE_TOP and keep the addFlags calls as they are. I'm not switching to calling finish() on the host activity, because that would only pop one screen, not the whole task. A manual check should expire the session, land on login, then press Back and confirm the app exits.

The response parsing only catches JSONException. A NumberFormatException, probably from parsing a numeric field that holds an empty or non-numeric string, escapes and crashes the app. I'll add a sibling catch that logs it the same way. A test should feed a payload with a bad numeric field and check that nothing is thrown.